The helper on BaseView that views use to read a string resource is named getString3. The name says nothing about what it does, and it sits next to getString and getResString, which only wrap it, so readers cannot tell the three apart or why there is a "3". Rename the helper to something that states its purpose: fetching a resource string by id. Every view that calls it should be updated. Behaviour, including the text each view shows, must stay exactly the same. This is purely a readability cleanup.

Today BaseView.getString3(int id) returns rootView.getContext().getString(id). The public getString and getResString each just delegate to it. CityHeroView calls getString3 throughout its award-text logic. For the Rome branch ("罗马") it fills awardText and award2Text according to status -1, 1 or 0. For every other city it fills awardText only and hides award2Text. InterimInvestView, FixedInvestView, BuyCardView, MyMiningTeamView and TeamCreateSuccessView call it the same way, usually inside String.format and often wrapped in Html.fromHtml.

The problem is only the name. "getString3" reads like a leftover numbered variant, and it hides that this is the real implementation the other two forward to. I'm renaming it to getResourceString, which says what it does, and keeping it final with the same body.

An obvious alternative is to drop the odd method and have callers use getString, which already exists. I'd rather not. getString and getResString are public, other code may depend on them, and repointing twenty-two call sites at one of two equivalent wrappers keeps the question of which to use open. So I keep both wrappers, make them delegate to getResourceString, and rename every getString3 call to match. In CityHeroView that means every branch for both the Rome and non-Rome cases. Format arguments, enablement of bt_interim_invest and the visibility of award2Text stay as they are.

Because getString3 is public, anything outside these six classes that calls it will fail to compile after the rename. I should search the project for remaining references before finishing. A compile is the main check. If view tests exist, they should confirm that getResourceString, getString and getResString all return the same context string for a given id. They should also confirm that CityHeroView still shows the same text for each status value, for both Rome and another city.